Behaviour records that hybrid web pages send to TrackerLogHandler are written through e_2, a logger with an unclear name, not the common app logger the rest of the code uses. They should land in that same app log, so page records and app logs are read and flushed together.

Today trackLog does nothing for a null bean. For a non-null bean it writes bean.getContent() at debug level under logTag through e_2.d, then calls e_2.flush() so the record is written out at once. I keep that shape and only change the logger, from e_2 to the commons Logger2. Other code such as AppInfo, WebLog, TimeTracker and the RN logger already goes through the commons Logger2 with d and e calls. The project also has other classes named Logger2: the WLog one and the network one offer debug/error or debug/log, not d and flush. So I have to make sure I import the commons one.

One point still needs a look. My import is com.dortefen.commons.Logger2, but other callers import com.dortefen.commons.log.Logger2. I need to confirm which package the class lives in, and that it offers both d and flush. Otherwise this will not compile, or the flush will go missing. A null content probably still passes straight through, as it does now. A test should check three things: a record reaches the logger under logTag with the bean's content, flush runs after the write, and a null bean logs nothing.